AbstractFont.buildFontName still builds the font name with the old app.forms.runtime.compat TextBuffer. Other code, such as SvgWriter and StringUtils2, now uses app.forms.lib.core's TextBuilder. The font-name code should move to that same builder so it no longer depends on the old compat text buffer. The resulting names must not change.

buildFontName creates a fully qualified app.forms.runtime.compat.system.text.TextBuffer. It adds the resource-name prefix only when subset is false, and the existing comment notes that the constructor calls this before setSubset can run. It then appends the rest of the name and, as the last step, calls replaceAllStrings(" ", StringUtils2.EMPTY) to strip every space, so "Arial Bold" with bold becomes "ArialBold,Bold". Since SvgWriter and StringUtils2.formatInto are moving to app.forms.lib.core.system.text.TextBuilder, this method should use the same class rather than keep the old buffer alive.

TextBuilder's method names differ. The space stripping has to go through its replace(String, String), which I expect replaces all occurrences the way replaceAllStrings did. That needs a check, because a first-match-only replace would break multi-word names. The append calls in the middle of the method also need checking against TextBuilder's API; SvgWriter had to switch to appendObject for the same reason. I will also add the import. A test should pin the output for a multi-word family with styles, and for both values of subset, to show the prefix and the space removal are unchanged.